Reading the control dimension from an application definition currently needs an explicit downcast to ControlDimensionInformation, and similar redundant casts clutter the service code. Now that the collections are generically typed, these casts should go, so the code reads cleanly and the compiler checks the element types.

In ApplicationHandler, the code takes the first entry of appDefinition.getControlDimensions(), casts it to ControlDimensionInformation, and calls getId() to get the value it passes to rebuildCellSecurityCubes. The cast only makes sense if getControlDimensions() returns a raw or Object-typed list. The companion edits in PMPService drop the same cast, along with casts on toArray results and map lookups. So the list is probably typed as a generic collection of ControlDimensionInformation now, and the cast is redundant noise. I still need to confirm that signature in AppDefinition before removing anything.

The fix is to call getId() straight on get(0) and drop the import that becomes unused. The size() > 0 guard stays, and so does the comment saying only the first control dimension is used. The behaviour should not change. A compile of the project is the main check. A test should pin down that the first control dimension's id reaches rebuildCellSecurityCubes, and that the value stays unchanged when the list is empty.